LogOffActivity is one of several Hilt activities that need to move to the same entry-point style as the rest of the app, such as MainActivity and ShopActivity. It should still receive injection and build its LogOffViewModel exactly as it does today, so that the log-off flow keeps working.

Today LogOffActivity uses the short form of @AndroidEntryPoint and extends BaseActivity<ActivityLogOffBinding> directly. That short form probably relies on the Hilt Gradle plugin to rewrite the superclass at build time. The other activities are moving to the explicit long form, so this one would be left inconsistent. I will name the base in the annotation as BaseActivity::class and extend the generated Hilt_LogOffActivity<ActivityLogOffBinding>, which then sits between the activity and BaseActivity. I will also import com.seldeno.app.BaseActivity explicitly so the annotation argument resolves to that class. I should check that it is the same BaseActivity the activity extended before, and not some other class with the same name.

The generated base has to carry BaseActivity's binding type parameter, so I pass ActivityLogOffBinding through it. The class body stays as it is, including hasMoney, identyCode and the viewModel delegate. A test should launch LogOffActivity and confirm that viewModel resolves through Hilt without a crash and that the binding inflates.